Several settings extension functions have misleading names. `setDarkMode` actually writes the vibrate preference, `toggleAltSetting` writes dark mode, `setNotifyEnabled` writes swipe gesture, and `setName` stores the sort option. Each name should describe the preference it changes, so callers and tests stop confusing them.

Each of these `SettingViewModel` extensions passes its argument to one datastore lambda. The names do not match those lambdas: the function called `setDarkMode` goes to `VibrateLambda`, `toggleAltSetting` goes to `DarkModeLambda`, `setNotifyEnabled` goes to `SwipeGestureLambda`, and `setName` goes to `SortOptionLambda`. So a call like `settings.setDarkMode(false)` in the view-model test really sets vibrate. I will rename each function after the preference it writes: `setVibrate`, `setDarkMode`, `setSwipeGesture` and `setSortOption`. The bodies stay as they are. Renaming is clearer than adding comments or aliases, which would keep the wrong names callable.

The awkward part is that the name `setDarkMode` moves from one function to another. Every caller has to be updated together, or a stale call will still compile and quietly write the wrong preference. The callers are `SettingToggleLambda` cases 1, 3 and 4, the sort path in `TaskActionHandler`, and the imports and calls in `ViewModelsTest`. The test should call each setter by its new name with the same arguments as before, so it keeps exercising every preference write. Other callers probably exist and still need a search.